SkuInfo no longer matches the features-state type it reads from. Its calls for the default, premium and free SKU values use accessor names that the features-state object probably no longer offers, so this class falls out of step with the rest of the account code. It needs to read those same three values through the accessors the type exposes now, and SkuInfo's own behaviour should not change.

Right now SkuInfo calls three accessors on accountInfo.getFeaturesState(). The constructor uses the default SKU when the registration response has no non-empty "sku". isCurrentSku compares against the default SKU read at call time. getPremiumState checks the premium SKU first, then the free SKU, and returns INACTIVE for anything else. The accessor names on the features-state type have probably changed along with the related renames in other files. So I only need to point each call at its counterpart: getRegion in place of getDefaultSku, getAccountId in place of getPremiumSku, and getDeviceId in place of getFreeSku. The new names are unclear to me, so I need to confirm that each one returns the value the old accessor did.

I'll leave the logic alone. The premium-before-free order stays, a SKU equal to both still counts as PRO, and the current SKU is still read lazily, so the existing comments still hold. A test should cover each branch: the sku taken from the response versus the fallback, isCurrentSku tracking a later change to the features state, and the PRO, FREE and INACTIVE results.